The description list in the combo/goods adapter does not load each item's icon through Glide's usual API. Its calls use unclear method names. Each item's icon URL should load into its icon view with the shared request options, so the list shows its pictures.

In `convert`, the adapter sets the title and then builds a Glide request through a chain of unclear names. It starts from `Glide.ʿ(getContext())`, and the same name `ʻ` is used three times: for the URL, for the options from `FileUtils.ˋ()`, and for the target `ImageView`. None of these match Glide's public methods. The chain probably doesn't resolve against the library, or at least gives no readable sign of what each step does. So I am rewriting it as Glide's standard sequence: `with`, then `load`, then `apply`, then `into`.

I'm leaving `FileUtils.ˋ()` as it is, because it supplies the request options and its name is outside this fix. Whether it has a clearer counterpart still needs a look; `MyPageActivity` uses `FileUtils.getHeaderOptions()` for the avatar. I'm not touching the title binding or the `tv_exclusive` logic. A null or empty `getIcon_url()` should just fall back to whatever those options define. A test should bind an item and check two things: the title is set, and the `iv_icon` view gets a Glide load for the item's URL without throwing.